Bill detail screen no longer matches the shared networking and date helpers. The error callback it overrides and the date-formatting call it uses have been renamed. It must show the error state on failure and format billing periods correctly again.

Today BillDetailActivity overrides onFailure on its ResponseCallback<BillDetail> to call loading_layout.showError(). formatPeriod builds its "start-end" string by calling DateFormatter.instance.ymdFormat on each timestamp after multiplying the seconds by 1000. The callback's error hook is now onError across the codebase. LookListAdapter, FixDetailActivity, BillListActivity and the enqueueWithCallbacks helper all move from onFailure or onFail to onError. The old override probably no longer matches anything, so this screen would fail to compile or never show its error view. The date method is now formatDate.

I'm renaming the call sites rather than adding aliases back in the shared classes, so there is one name per concept. The seconds-to-milliseconds conversion and the "-" separator stay as they are. I still need to check other screens for leftover onFailure or onFail overrides and ymdFormat calls. A test should confirm that a failed request shows the error layout and that a known timestamp pair formats as expected.